The subsidy list dialog builds on a dialog base class and calls its API through short, unclear names, so nobody can tell what each call does. The dialog should use the readable dialog base class that the other dialogs are moving to. Its appearance and its close behaviour must not change.

Today SubsidyListDialog.Builder extends f_2.b_2, which it imports from c.i.b. In its constructor it creates a ProductionNoticeAdapter and attaches it to rv_subsidy_list. It then calls Z(R.id.tv_subsidy_close), which by its use looks like it registers the close view as a click target. The names f_2, b_2 and Z say nothing about their meaning. The base class itself is being moved into com.hjq.base as BaseDialog, with readable names for its builder and methods. This file would stop compiling against it if I left it alone.

So I import com.hjq.base.BaseDialog, extend BaseDialog.Builder<Builder>, and swap Z for setOnClickListener with the same id. OptionDialog, NumberDetailsDialog and FirstDialog are being updated in the same way, so this file stays consistent with them. I still need to check the rest of this file for other short-named calls, and search the project for any remaining c.i.b imports. A test should show that the list is still filled through setList and that tapping tv_subsidy_close still reaches onClick.